The abstract context menu controller no longer matches the code around it. It reaches the host activity, fragment manager and context through short, unclear accessors instead of the standard Fragment properties, and it checks for the list fragment with the wrong number of type arguments. Subclasses such as the VK audio list controller override the state type as a function, not a property. Item data cannot be reported as missing for a position. The controller should build again and show the same menus and dialog as before.

Today the controller gets its fragment manager from `fragment.v()?.p()`, passes `fragment.v()` into `PopupMenu`, and resolves theme icons with `fragment.C()!!`. `BaseFragment` is moving to plain `activity`, `view`, `isAdded`, `onPause` and `onResume`, so I should use the same names here. That means `fragment.activity?.supportFragmentManager`, `PopupMenu(fragment.activity, view)` and `fragment.context!!`. The null handling stays as it is. A missing activity gives a null fragment manager, so no dialog is created and the dismiss listener is never set. The icon lookup still requires a non-null context, so I update the comment to say so.

The list fragment check needs `AbsListFragment<*, *, *>`, because other code already treats that class as having three type parameters. The dialog is created through `ContextMenuDialog.newInstance` and no longer through a `factory` holder, which probably matches how that dialog exposes its creation now. I need to confirm that before relying on it.

Two contract changes affect subclasses. `VkAudioListController` overrides `getStateType()` as a function, so the abstract `stateType` property becomes `abstract fun getStateType(): String`. `inflateQueueMenu` then compares `getStateType()` against `AbsState.queueState()`. I also make `getItemData` return `Searchable?`, since a position may have no backing item. Callers of `getItemData` then have to handle null, and I still need to check each of them and each subclass override.

A test should pin down several things. The queue menu is inflated only when the state type equals the queue state. Added entries appear after the queue items in insertion order, all in group 0 with order 10. A list fragment host is notified before the entry handlers run. With no activity, no dialog is shown.